The gallery item's views are reached through a binding class made for a different layout, with extra aliases renaming its fields. That is fragile and confusing. Each data-bound layout, gallery_item included, should bind through its own binding and expose its views under their real names.

Today this helpers file imports app.binding.ItemImagesBinding and declares three extension getters, described as "gallery_item's views under the names the holder reads". They map thumbnail to actionIcon, icChoose to icon, and currentItem to title. So the gallery holder probably binds gallery_item through ItemImagesBinding and reads its views through these renamed getters. The aliases hide a mismatch between layout and binding. A binding picked for the wrong layout can also fail at runtime when the mapper checks the root's tag. I would rather bind gallery_item through its own binding, whose fields already carry the names the holder uses, than keep the aliases. So the getters and the import go.

The holder still needs a look so it uses the gallery_item binding directly. A test should pin down several things. Every layout in DataBinderMapperImpl.layoutIdMap (41) inflates and binds through the mapper. The binding's root is the inflated view and is tagged with the binding. A root inflated from another layout makes the mapper throw IllegalArgumentException. A layout that is not data-bound, such as item_setting, gives null.